After a user taps the "Rate" button in the app-rating prompt and goes to the store, the prompt keeps coming back on later launches. Users who have already rated shouldn't be nagged again. Tapping "Rate" should stop the prompt for good, just as "No, thanks" does.

Right now the launch check returns early only when the "dontshowagain" preference is true. As its comment says, only the "No, thanks" button sets that flag, and setting it also stops the launch counting. The "Rate" button's click listener just tries to open the market URI and dismisses the dialog. It never records that the user chose to rate, so once the thresholds are met again the dialog probably reappears. The fix is to have the Rate handler write "dontshowagain" = true and commit, the same way "No, thanks" does, rather than adding a separate "rated" key that the early-return check would also have to learn about.

I guard with editor != null because the editor passed in may be null. I write the flag before the try block so it is saved even when no handler exists for market: URIs and startActivity throws. The comment on the early return also needs updating to say both buttons set the flag. A test should confirm that after Rate is tapped, even when the market intent fails, the next launch returns early without showing the dialog.